The reader's test suite leaves several user-visible behaviours unchecked. Nothing confirms that a highlight carrying a note can be deleted from its popup and disappear from both storage and the page. Nothing confirms that an empty search clears the search marks. Nothing covers password-protected PDFs: one locked with the book's own ISBN should open normally, and one locked with any other password should tell the user the book failed to open. Tests for these paths are wanted so that regressions in deletion, search clearing and locked-book handling are caught.

Today the fragment tests build PDFs with PDFBox through a `pdf(file, pages)` helper that writes text pages and saves them. The highlight-with-note test stops once it confirms the note icon returns on reopening. The search test stops once it sees the purple `#BBA3D0` rect over "word4". No test feeds the player an encrypted file. Each case covers only the happy half of a feature, and the reverse half could break without anyone noticing.

For locked books I need a way to encrypt a generated PDF. The least intrusive option is a small `lock(file, password)` helper. It reloads the file, calls `protect` with a `StandardProtectionPolicy` whose owner password is fixed and whose user password is the argument, then saves it back. I could fold encryption into `pdf` as an optional parameter, but every existing caller would then carry an unused argument. A separate step keeps `pdf` as it is. The helper needs imports for `AccessPermission` and `StandardProtectionPolicy`.

The locked-book test creates a three-page file and locks it with "9780000000001". That is probably the ISBN the `open` helper attaches to the book, which I still need to check. The test asserts the pager adapter reports three pages. It then tears that player down fully with pause, stop and destroy, so the second open starts clean. The second file uses the password "another" and should surface the toast. I compare `ShadowToast.getTextOfLatestToast()` against `R.string.player_book_failed` resolved from the activity, rather than hard-coding text, so changes to the wording or its translations don't break the test.

For note deletion I reuse what the reopened activity already has. The test long-presses the same spot on the highlight, clicks `R.id.action2` in the popup and settles the looper. Two things must hold after that. No stored highlight for book 1001 and user 42 may still have folio "pg1". And the drawn assets must no longer contain the highlight rect at the zoomed 119.9 x position. Checking only the database would miss a stale overlay, and checking only the overlay would miss a lingering row, so I check both. The test name should grow to say "Deleted", since the test now covers the whole lifecycle.

For clearing search, the search dialog opens through `clickTool` with `R.string.player_search`. The test presses the positive button with nothing entered and settles. The same rect string that proved the mark existed must then be absent. Using the identical expression for both the positive and negative assertions keeps the check honest: if zoom or colour changed, the first assertion would fail before the second could pass vacuously.

Edge cases I want the tests to pin down: the first player must be destroyed before the second opens, or a stale toast or pager could leak between the two halves. The delete assertion has to run on `again`, the reopened context, not the first one. The empty-search case relies on the app treating an empty query as "clear", so if the test fails, that behaviour in the search handling needs a look rather than a test tweak. No production code has to change for these tests, but if any of them fail, they expose a real gap that needs fixing.